The home list factory no longer lines up with the models it builds. The profile, filter, option, image and suggestion types it uses have moved or been renamed, and so have several of their constructor parameters. The order-history rows are also wrapped in the wrong adapter for the order screen. The class carries a stray `transform` method that only throws a `NullPointerException` and serves no caller. I want the factory to build the same rows as before against the current types, so the module compiles and the order, catalog, filter and suggestion lists render correctly again.

Today the factory imports `OrderItem`, `FilterItem`, `OptionItem` and `ImageModel` from packages that no longer hold those types. It also calls their constructors with names that have since changed. In `toItems` it passes `skuID`, `category` and `eventIds` to `Item` and reads `packCount` as a property. The delivery/user mapping passes `extra`. The suggestion builders pass `suggestType`, `icon` and `icon2`. The option and filter builders create `OptionItem.ColorOption`, `OptionItem.Plain`, `FilterItem.Range` and `FilterItem.Choice`. All of these break against the current models, which are `Item` with `optionId`, `size` and `idsInOrder` (the order screen's shipment matching reads `idsInOrder`), the suggestion model with `type`, `leftIcon` and `rightIcon`, and the filter adapter's `FilterItem.Filter` and `FilterItem.PriceRange`.

I could rename call sites across the whole module to the new type names. But this file refers to its types by the old short names in many places, and another file in the module already aliases on import, as in `FilterItem.PriceRange as Range`. So I'll keep the local names `OrderItem`, `OptionItem` and `ImageModel` by aliasing the imports: `profile.ProfileModel`, `filter.options.CatalogItem` and `app.product.data.ProductLink`. `FilterItem` gets imported from `app.ui.filters.adapter` directly. That keeps the body readable and confines the churn to the import block and the changed argument names.

The nested variants still need real renames, because an alias can't rename members. `ColorOption` becomes `CheckableOption`, `Plain` becomes `Option`, `Range` becomes `PriceRange`, and `Choice` becomes `Filter`. The behaviour around them stays the same. An option is checked when `values[it.id]` is non-null. Color options still get their own row type. The price range still clamps `min` and `max` from each option's `width` and `height`. The filter row still gets a count of `values?.size`, which is null when nothing is selected under that key. I should confirm that the `PriceRange` constructor still takes `option`, `from` and `to`, because the adapter reads the item through `min` and `max`. For `sale`, `packCount` is probably only exposed as a getter now, so I'll call `getPackCount()` instead of reading a property.

The order-history rows are currently wrapped in `CheckoutAdapter`. On the order screen, `CheckoutAdapter` is used for the receiver and address row, while order and product rows go through `CartAdapter`. So the `OrderItem` rows here should be wrapped in `CartAdapter` too, or they will bind to the wrong view holder. The product-item builder also needs `photos` in place of `images` for `CatalogItem.ProductItem`. The date formatting stays as it is.

The `transform(target: j3.n_2, ...)` method only throws `NullPointerException`. Its parameter type is unclear, and it doesn't fit a list factory. Calling it could only crash, so I'll drop it, after checking that nothing in the project still calls it.

For tests, I want to pin down the mapping. `buildOptionItems` should return `CheckableOption` for a `ColorFilterOption` and `Option` otherwise, with `checked` following the selection map. The filter builder should return `PriceRange` with the clamped bounds for the price filter, and `Filter` with a null count when the key has no selection. The suggestion builders should set `type` to POPULAR for blank text and SUGGESTION otherwise, and RECENT_SEARCH for history with the delete icon as `rightIcon`. `toItems` should carry the size's `optionId`, its name as `size`, and the ids as `idsInOrder`. Order rows should come out wrapped in `CartAdapter`.